The helper names in the rail library read poorly. TrainAccess says nothing about holding static helpers for train agents, and TrainRouteKey is not a key at all: it is a position on a track with an offset and an optional direction. Both should get names that say what they are, so that Route, RouteInfo and the blocks that call them read correctly. Behaviour must not change.

Route's constructor gets the train's extension through TrainAccess.getExtension. It builds a start and an end value of type TrainRouteKey from a track impl, an offset in meters and a movement direction. The end value has no direction, so it gets null. These values are passed to RouteInfo. The type is really a track location, so I am renaming it TrackLocation. I am also renaming the agent helper class TrainAgents so it reads as static helpers over train agents. Both are pure renames: arguments, order and the null end direction stay as they are. I am not adding an alias or keeping the old names, because that would leave two names for one thing.

Every caller has to move with the rename. That means RouteInfo's start and end fields and its constructor, RailTrackImpl's method references, and the block classes TrainMoveTo, TrainDispose, TrainExit and TrainEnter. Anything else still using the old names needs a search, serialized instances included, since RouteInfo and Route are Serializable. Existing route and movement tests should pass unchanged. A compile across the whole project is the main check.